Several of our async request classes use confusing local and parameter names that look copied from an older "random question" class. Constructors take a callback named loodRandomCallBack, parser methods take a bare t, the parsed question is held in randomData even in the error-book and order-test parsers, and one boolean is capitalised as Multiple, like a type. This makes the parsing code harder to read and review. The names should describe what the values actually are. Behaviour, public signatures and parsing results must stay exactly the same. Only readability should change.

In NewErrorAsy the constructor passes its AsyCallBack through to BaseGetAsy under the name loodRandomCallBack. parser receives its JSONObject as t and hands it to GsonUtils.parseJSON. Inside the loop each question is built as an AnswerData called randomData. A boolean Multiple, computed as subject_type == 3, gates the block that fills the multiple-choice answer list. None of these names say what the value is. "lood" is unclear, and "random" has nothing to do with error questions. So I'll rename them to asyCallBack, jsonObject, answerData and isMultiple. That follows the usual Java rule of lowerCamelCase for locals and an is prefix for booleans.

A rename keeps the code's existing structure, which fits the ask. I could pull the duplicated letter-to-index switch out into a shared helper, but that would change structure and make the review harder. The requirement is strictly no change in behaviour, so I'll leave that logic alone. That includes the quirks the comments describe: only ascending letter combinations produce answers, and the explanation content is set to an empty string. Every use of a renamed name has to change along with it. In NewErrorAsy that means the setRight_multiple_option call, setExplain_content and list.add. A missed one simply won't compile, which is a useful check.

The same names appear in OrderTestAsy, OrderRecordAsy, RemoveErrorAsy and DrivingExamAsy (where the loop variable datas becomes dataBean), so I'll apply the renames there too for consistency. OrderTestAsy also uses randomData in its card-replay loop, so those references change with it. Parameter names are not part of the Java call signature, so callers stay untouched. Existing parser tests should pass unchanged. A useful pin is feeding a fixed JSON sample through parser before and after, and checking that the AnswerData fields and the multiple-choice lists are identical.